In the chapter practice list, a course that changes state (for example after enrollment is cancelled) is not updated correctly in its row, and the update path can fail on a wrong cast. The row should show the course as not enrolled, and the list should refresh without crashing.

In the else branch of this handler, ChapterPracticeFragment loops over mAdaptr.getData() and casts each item to VideoCourseEntity. It compares that item's id with entity1's id and, on a match, calls notifyItemChanged and returns. The adapter's items here are probably CourseEntity, since the rest of the fragment works with CourseEntity and CoursePracticeNotHolder / CoursePracticeRankingHolder. If so, the cast throws a ClassCastException. Even when the cast works, the matching row is only redrawn. Its data is never changed, so it keeps showing the old enrolled state.

My plan is to cast to CourseEntity, match on getId(), call setEnroll("0") on the matching item, and then notify. With the cast changed, the VideoCourseEntity import is no longer used, so I drop it. One thing still needs a look: whether the list can mix item types, in which case an instanceof check would be safer. A test should check that after this event the matching row reports enroll "0" and that no cast error occurs.